The "earlier days" list of daily impressions can stay empty for good. If that screen opens before the daily cache has been set up, nothing is requested, which is expected. But even after the cache arrives and the list is shown again, it still never loads. The user has to leave and come back through a fresh screen to see past days. The list should load normally once the daily cache is there, even if it opened before then. A regression test should cover opening the screen before the cache exists.

In DailyPoiCommentsListFragment, the loading method returns at once if `loading` is already true. Otherwise it sets `loading = true` and only then checks whether `ChufabaApplication.app.caches` holds a "dailyCache" entry. When the entry is missing, nothing is requested and no callback runs, so whatever normally resets the flag after a request finishes never does. The flag stays true, and every later call hits the early return. The fragment is stuck in a "loading" state that has no request behind it. That is why showing the list again after the cache is registered still does nothing.

The smallest correct fix is to set the flag only when a request really starts, inside the branch that found the cache and calls `getPoiCommentList`. An alternative is to reset `loading` in an else branch. That keeps two writes to reason about and still briefly marks a non-request as loading, so moving the assignment is cleaner. The guard against overlapping requests stays as it is whenever a request is in flight. I still need to confirm that the result callback clears `loading` on both success and error. Otherwise the same lock-up could come back through a failed request.

The test clears "dailyCache", opens DailyPoiCommentsListActivity, and then registers a DailyCache holding entries for today and yesterday. It detaches and re-attaches the fragment in `R.id.container`, which probably triggers the load again when the view is recreated. It then waits for the recycler view's adapter to report one item. Only yesterday is expected to show, probably because the earlier-days list leaves out the current day. The key point the test pins down is that a load attempted without a cache does not block a later one.